The class that takes over touch handling on an activity's views does not build cleanly against the support library's public API. It refers to the view map type, the pager listener type and the pager's listener method by short names whose meaning is unclear. It also casts to an unqualified OnTouchListener that probably does not resolve here. Other parts of the app are moving to the readable support-library names at the same time. This class needs to compile against those names and behave exactly as it does now: hijack views, register the pager listener, and restore the saved listeners.

Right now the hijacker keeps hijacked views in a map keyed by view.toString(), holding each view weakly. The map is declared with a type called android.support.v4.f.a_2. When hijackChildren meets a ViewPager, it calls a method named a with a cast to ViewPager.f. Several places use a bare OnTouchListener: the variable holding the current listener, restoreView putting the saved one back, and onTouch forwarding to the original. I'm not sure where those short names are meant to resolve, but they are not the support library names the rest of the app is switching to. The bare OnTouchListener is a nested type of View, and this class only implements that interface, so I expect it to fail to resolve.

The fix is to name things by what they are. The map becomes ArrayMap, with an import from android.support.v4.util, and its put and containsKey calls stay as they are. The pager call becomes addOnPageChangeListener with a cast to ViewPager.OnPageChangeListener. The bare references become View.OnTouchListener. I'd rather qualify through View than add an import for the nested interface, because the class already imports View and implements View.OnTouchListener. The qualified form also can't be confused with anything else in scope.

The ViewUtils helpers change as well. This class and ActivityViewMapper both call getDecorView2, and this class also calls getOnTouchListener2. I still need to confirm that ViewUtils provides those methods with the same contracts as the old ones. getDecorView2 must return a ViewGroup or null, because the caller returns false on null. getOnTouchListener2 must return null when the view has no listener. If either one changes that, the hijack or restore path would break quietly. Any other callers of the old helper names also need to move over, and other classes are already making similar renames.

Behaviour has to stay exactly the same. Once hijackActive is set, views already in the map are skipped. A listener that is the hijacker itself must not be saved as the original, or restoreView would put the hijacker back. A view with no saved tag ends up with no touch listener. The original listener runs only when enabled is false and isOnTouchExists holds. The pager listener is added only when pagerListenerRef still holds a value. None of that logic needs touching; only names and types change.

A test should pin down a few things after the switch. Hijacking a view with an existing listener stores that listener under the tag key. restoreView puts it back and clears the tag. A ViewPager child receives the page change listener when one is set and nothing when the reference is empty. With enabled false, a touch still reaches the original listener. Beyond that, the main check is that the project compiles against the current support library.